SportServiceTest carries its own copy of the shadow for the map library's location client. RunServiceTest already declares the same shadow, which records the location listener so a test can push fixes to it. Two identical copies can drift apart and have to be kept in step by hand. The sport service test should use the single existing shadow, while still feeding location fixes to the service as it does now.

SportServiceTest declares a nested ShadowLocationClient annotated @Implements(AMapLocationClient.class). It has a no-op __constructor__(Context) and a setLocationListener that stores the listener in a static sListener, and the class registers it through @Config. RunServiceTest.ShadowLocationClient does the same job, as far as the visible parts show. So I drop the nested class and point @Config at RunServiceTest.ShadowLocationClient through an import. Moving the shadow into a shared test helper would also work, but reusing the existing one is the smaller step. The cost is a dependency between the two test classes.

RunServiceTest's sListener is package-private today. The other test lives in a different package (cn.lorrovel.htwatch.run versus the sport test's package), so that field must become public. Only then can SportServiceTest fire onLocationChanged on the captured listener. After this, the imports for AMapLocationClient, AMapLocationListener, Implementation and Implements are unused in this file, so they go. Nothing in the test logic changes: countsStepsAndDuration and the distance test should pass as before, and that confirms the shared shadow still captures the listener.